The test helper in ScreensTest has a stale doc comment. The comment on showSaved says it returns the rating dialog or null, but the method actually returns a SavedActivity. The main-looper idle calls also spell out android.os.Looper in full, which is noisy. The comment should describe what the helper really does, and the looper references should read cleanly, with no change to test behaviour.

The showSaved helper sets KEY_OF_RATING_EVENT_COUNT in the default shared preferences and resets ShadowAlertDialog before showing the saved screen. Its signature returns a SavedActivity. The Javadoc still says it returns the rating dialog or null, which is probably left over from an earlier shape of the helper and misleads anyone reading the tests. I'll rewrite it to say the helper shows a saved image the way the saved screen does after count saves, and drop the claim about the return value.

The answer helper and the cancel test both idle the main looper through a fully qualified android.os.Looper. I'll import android.os.Looper and use the short name in both places. The other android.os import, Environment, already sits there, so the new import fits alphabetically after it. This is purely cosmetic. The button clicks, the cancel, the idle and the assertion that the count resets to 0 all stay the same. No new test is needed. The existing tests should just compile and pass as before, and I should check that no other class named Looper is imported in the file.